The mappers from network DTOs to domain models use parameter and field names that don't match their data. Examples are a generic `id` or `typeId` on the enum lookups and `forwards` and `countryCode` where the fields hold DID forwards and defaults. The names should be made to say what each value is, so the domain models read clearly to callers.

Today `CompositeDidDto.toCompositeDidEntityDomain` resolves its enums with `DidTypes.from(typeId = this.type)` and `NdcTypes.from(id = this.ndcTypeId)`. `RedirectInformation.toRedirectionInfoDomain` fills a field called `forwards` from `didForwards`. The names drift from the DTO side: the DTO says `type`, the lookup says `typeId`, and the redirection field drops its "did" prefix. I'm renaming the `from` parameters to `type` and `ndcId` and the `RedirectionInfo` field to `didForwards`. That way each mapping reads one-to-one with its source. The other route would be keeping the old names and adding aliases, but that leaves two spellings around.

These are named arguments, so every caller of `DidTypes.from` and `NdcTypes.from` breaks at compile time until it is updated. The showcase country mappers are among them; they also get `defaultCountryCode`, `defaultCurrency` and `defaultNdcType` on `ShowcaseCountries`. Anything that reads `RedirectionInfo.forwards` probably needs a look too. Behaviour should not change. A mapper test should check that the type, the NDC type and the forwards still map to the same values.